The login, timeline, earn-score, SOS and desktop-contact stream callbacks implement an opaquely named interface, c.c.b_2, instead of RxJava's standard single-argument action. That makes them hard to read and hard to pass straight into subscribe calls. They should be typed as the RxJava action so callers and readers see the real contract.

Right now LoginCompleteHandler implements c.c.b_2, and its static create(LoginFragment) returns that same type. Its job is to cast the incoming value to ApiResult and pass it to the fragment's onRegisterResult. The name c.c.b_2 says nothing about what it is. In practice it serves as a one-argument callback for observable streams, which is exactly what rx.functions.Action1 is. I am retyping the class and its factory return type to Action1 and importing it. I am not wrapping or adapting, because the callback body already matches Action1's single call method.

The same retyping applies across the sibling handlers in com.valvovex.user and com.valvovex.contact, so they all stay consistent. Call sites in LoginFragment and the other views probably pass these into subscribe and should still compile, but I need to check them. I also need to check anything still declared as c.c.b_2. The raw Action1 keeps the current cast behaviour, so a non-ApiResult value still fails the cast. A test should confirm that create returns an Action1 and that calling it with an ApiResult reaches onRegisterResult.